The Material style of the tag editor's picture pager should show a page indicator that labels each page. Today a picture page carries no label that such an indicator can read. The indicator needs each page's title as its label, so the Material pager can name its pages the way a track list pager does.

DisplayRow today is a standalone class holding the title (a), the edit label (b), the image (c) and the other page fields. PicturePager.pages reads these fields and builds a PicturePage node for every item, with a select action on each. The Material style should go through TrackListContent, which shows a page indicator and expects pages it can label. I give DisplayRow a common abstract PagerItem base that holds a label. The DisplayRow constructor passes the title up to it, so the indicator shows the same text as the title chip. This is better than adding a label getter that TrackListContent would have to special-case by type. The field a stays as it is, so the Salt style and the existing node keep reading it.

In PicturePager I also split out a per-page function. TrackPageLambda can then draw a single page and pass a null select, since there the indicator turns the pager. The cover page still has a title, so it gets a label even though it has no flag and no source. A test should pin down two things: label equals title for every row, and pages still adds a select action to each page while the single-page call leaves select null.